Candy-stripe painting of a table breaks below its last real row: looking up a row for a point past the final row fails instead of giving a row number. The stripes should keep running into the empty area at the table's row height so the striping continues.

getRowAt walks rows from index 0 and adds up each row's height from getRowBounds until it passes the target y. Rows of zero height already count as getRowHeight(), or DEFAULT_ROW_HEIGHT when that is 0. Past the support's last row, getRowBounds probably returns null, so reading bounds.height throws. That happens whenever the painter fills the empty area beneath a short table. I should check the support implementations to confirm they return null out of range.

I could stop the loop at the first null, but then every y below the table would map to one row and the stripes would stop. Instead I treat a null bounds as an empty Rectangle. Its height is 0, so it falls into the existing zero-height branch and counts at the row height. This keeps one rule for filler rows. The local has to become non-final. The comment should mention the null case. A test should use a two-row table with row height 16 and check that y 500 gives row 31.